The completion callback on InstaVideoFragment.SaveCompleteListener is named isDone. That reads like a boolean query, but it actually signals that a save or media scan has finished. The method should carry an event-style name so that callers and implementers see it as a notification and not a state check.

MediaScanCompletedListener implements MediaScannerConnection.OnScanCompletedListener. In onScanCompleted it ignores the path and uri and calls callback.isDone(). Implementers such as StoriesLoadCallback and ScanDoneCallback treat isDone as an event and post an adapter refresh onto the UI thread, because the call may come from another thread. So the name is misleading. I am renaming the interface method to onDone instead of adding a second method next to it, because a clean rename leaves one obvious entry point and no deprecated alias.

Several places have to follow the rename. The SaveCompleteListener declaration in InstaVideoFragment changes, every implementer's override changes, and every call site changes, including this one. The class comment here also mentions the method by name and needs updating. While I'm in ScanDoneCallback, I'm renaming its confusingly named fragment field to task, since it holds an ImageDownloadTask. Its reads then become task.fragment.getActivity(), and the null check for a detached fragment stays as it is. Other callers of isDone probably exist and still need a search. Behaviour should not change: a test only needs to confirm that a completed scan still triggers onDone exactly once.